Unbinding from the download service is unreliable. If it is requested before the service connection is established, the binding is never released. Calling unbind twice can hit a stale binder. The API should release its binding exactly once, whatever the connection state, so callers can unbind without leaking or crashing.

Right now the bind path calls mCtx.bindService with mConnection. The unbind path calls mCtx.unbindService only inside the block that handles the binder, where it also unregisters mNotify. That block is probably conditioned on mBinder being set, and mBinder is only filled in once the connection callback fires. So if the caller unbinds between requesting the bind and the service connecting, unbindService is skipped and the connection leaks. mBinder is also left pointing at the old binder after unbinding. A second unbind would therefore try to unregister and unbind again, and Android throws when unbinding a connection that is no longer registered.

I want to track the bind request itself with a separate flag instead of inferring it from mBinder. I set the flag right after bindService, and in unbind I call unbindService only when the flag is set, then clear it. The notification unregistering stays tied to the binder, because it needs a live one. Afterwards I null mBinder so later calls see a clean state. Tests should cover three things: unbinding before the connection arrives still releases the connection, a double unbind does not throw, and a bind after an unbind works again.